In VerifyCodeCallback, the field and constructor parameter that hold the phone number are named code. On a "200" result that value is assigned to the activity's phoneNumber. The name makes it look like a verification code. The name should say what the value actually is, so readers don't mix up the two.

Right now VerifyCodeCallback takes a string called code and keeps it in a final field. When the response code is 200 and the model's result is "200", it sets activity.phoneNumber to that field and calls updatePhoneNumber. So the value is really the new phone number, and "code" is misleading, especially in a class about verification codes. I'll rename the field and the constructor parameter to newPhone, and fix the comment that mentions the old name.

Behaviour stays exactly the same. The assignment still only happens on the "200"/"200" path, and the "-1" branch still calls hideLoadingNow. Since the constructor keeps one String argument, existing callers compile unchanged. I'd still check each caller to make sure it really passes the phone number, not the SMS code, because the old name could have hidden a wrong argument. A test should confirm that a "200" result sets phoneNumber to the value given to the constructor.